The article mapping code in the knowledge-base layer leans on helpers with unclear names: a null-check called `Intrinsics.h`, a list-sizing helper `q_2.w` from a `kq` package, and a JSON lookup `B(...)` on `JsonObject`. These don't match the Kotlin standard library or Gson APIs the project builds against. The `ArticleEntity` construction call also carries two trailing arguments whose purpose is unclear. The mappers should use the ordinary, documented library calls and a plain entity constructor call, so they build and stay readable. Mapping results should not change.

`toEntity` and `toEntityList` currently guard their receiver with `Intrinsics.h(..., "<this>")`. They pre-size the result list with `q_2.w(list, 10)` and read the category's "id" and "name" through `responseCategoryObject.B(...)`. In each case the intent is clear from how the code is used: a not-null parameter check, "collection size or a default of 10", and a Gson member lookup that may return null. The names themselves are unclear and don't line up with the libraries the project uses. So I'm replacing them with `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `JsonObject.get`. Those keep the same semantics: the null-check message "<this>" stays, the default stays 10, and a missing key still yields null, which the existing `!= null` guards already handle before `JsonElementUtils.asStringOrNull` runs.

The `ArticleEntity` call at the end of `toEntity` passes an extra `null` and the integer 1572864 before the final `null`. I don't know what that integer means. A plain constructor call should list only the real fields, so I'll drop those two arguments. I still need to check `ArticleEntity`'s constructor to confirm the remaining arity and parameter order match, so that content and the trailing nulls land in the right slots.

The sibling mappers share the same pattern. That covers the entity-to-resource, entity-to-SalesIQ, category and resource-category mappers, including the stats lookups and an entry-set `firstOrNull`. They need the same swap, or the project stays inconsistent. Other files using `kq` helpers probably need a look too. Tests should pin down a few things: a category object missing "id" or "name" gives null fields, empty input lists give empty output, order is preserved, and passing null still throws from the parameter check.